The fragment navigator still depends on the app's own navigation contracts (its command, screen, router and back-command types), while the routers, commands and screen definitions around it are moving to the Cicerone library. As a result, the navigator no longer fits the navigator contract the library's router dispatches to, so navigation commands would not reach it. It needs to accept Cicerone's commands and screens directly while keeping today's behaviour unchanged: activity launches with options, adding or replacing fragments, back-stack naming by screen key, and going back to a named screen or clearing the stack.

Right now FragmentNavigator implements a Router interface from a navigation package and overrides executeCommands, which takes an Array<Command>. It reads screens through getter calls such as command.getScreen() and screen.getScreenKey(), and it reads activity start options as a property, screen.options. Its command handlers are typed against BackCommand, BackToCommand, ForwardCommand and SystemBackCommand from that same package. The screen interfaces it casts to, NavigationResult and FragmentScreen, now extend com.github.terrakok.cicerone.Screen and expose screenKey as a Kotlin property. CommandRouter now extends Cicerone's Router and sends commands through executeCommands. So the navigator has to be a Cicerone Navigator, or nothing will call it.

I want the smallest change that keeps the handler bodies readable. For that I import Cicerone's types under the names the class already uses: Navigator as Router, Forward as ForwardCommand, BackTo as BackToCommand, Back as SystemBackCommand, and Replace as BackCommand. That last alias is an odd fit, because the name says "back" but the type is a replace. I keep it anyway because handleBackCommand already treats its screen as the thing to put in place of the current one, and renaming the open handlers would ripple into any subclasses. Rewriting every signature with Cicerone's real names would be cleaner to read, but it is a larger change to protected API. I can do that as a later step.

The mechanical changes follow from how Cicerone is written in Kotlin. Command screens are properties, so command.screen replaces getScreen(). Screen keys are the screenKey property. The entry point becomes applyCommands, and its parameter is Array<out Command> to match the library's variance. NavigationResult's options are now a function in that interface, probably getOptions(), so the call has to be explicit rather than property syntax. The body of applyCommands still flushes pending transactions and resyncs the back-stack names first, and that ordering must stay.

There is one edge case in syncBackStackNames. FragmentManager.getBackStackEntryAt(idx).name is nullable, and the name list holds plain strings. I map a null name to an empty string with orEmpty() instead of skipping it, so that indices in backStackNames still line up with back-stack positions. backToScreen depends on that alignment when it takes the first name equal to the target key. An empty name should never equal a real screen key, as long as screen keys are non-empty. That is probably true, but it is worth confirming in the screen factories.

Other code has to line up with this. Every call site that builds a FragmentNavigator and hands it to a navigator holder needs a look. So do subclasses that override executeCommands or the handlers, since their parameter types change. The app-specific ForwardCommand.ForwardIfNotOpen now extends Cicerone's Command, so the navigator's command dispatch still needs to recognise it and the duplicate-screen check has to run as before. I should check that the imported Forward alias does not shadow that app-level ForwardCommand wherever both are visible.

Tests should pin down the following. A forward to a fragment screen adds the fragment under its screenKey and records that key as the back-stack name. A container-clearing screen uses replace instead of add. A back-to with a null screen clears the stack. A back-to with a key pops to the first matching entry. An unnamed back-stack entry syncs as an empty string without shifting the later indices. Activity screens start with their options, and a missing activity goes to onActivityNotFound.